The Compose UI sources reach the runtime through local types and helpers: SnapshotMap or LocalMap for the current composition-local map, ComposableLambdaFactory.create, ComposableBlocks.remember and ComposableBlock for content lambdas, and sentinel constants for empty remembered slots. These sit apart from the real Compose runtime API, so the code is harder to follow and may not line up with what the runtime actually returns or expects. The swarm panel, chat screens and settings screens should use the standard Compose runtime types and lambda helpers directly, with no change to layout, group keys or behaviour.

In the column layouts of SwarmPanelContent, the value from composerImpl.getCurrentCompositionLocalMap() goes into a local typed as SnapshotMap. Both the outer column and the subagent panel column do this. The two composable content lambdas, the ChatPanelContent passed to BannerRunner.render and the ChatContentBody passed to SurfaceBox.render, are built with ComposableLambdaFactory.create(key, body, composerImpl). This is a helper whose name says nothing about what it does to the composer. Other files follow the same pattern with different names: LocalMap, ComposableBlocks.remember, ComposableBlock in static initialisers, and sentinel constants such as ComposerMarkers.EMPTY and ComposerDefaults.EMPTY for the empty slot value.

The runtime's own API covers all of this. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the locals should carry that type. ComposableLambdaKt.composableLambda(composer, key, tracked, block) remembers a lambda inside a composition. ComposableLambdaKt.composableLambdaInstance(key, tracked, block) creates one outside a composition. Composer.Companion.getEmpty() is the real sentinel. Calling these directly removes a layer of indirection. It also makes the argument order and the tracked flag visible at each call site rather than hidden in a helper.

The keys must stay exactly as they are: -1429931603 and 1892657132 here, -1840745613 and the button keys elsewhere. A comment in another file warns that changing a key makes the composer treat the content as a new group and drop its remembered values. The composer argument moves from last position to first, and tracked is passed as true. I believe the old factory also tracked, since it is used for content passed into other composables, but I still need to confirm that before relying on it. The static ComposableContent lambdas pass false, matching the existing ComposableBlock(…, false) calls. The constructor arguments of ChatPanelContent and ChatContentBody stay in the same order, and only the opening and closing of the expression change. The $changed and $default integers (3072, 6 and 12779526, 90) stay as they are, because the lambda is still the same positional parameter.

An alternative is to keep the helpers and fix their signatures. That leaves two names for one runtime concept and keeps the ordering trap where the composer argument comes last in one form and first in the other. Using the runtime directly is simpler, and the rest of the code already calls ColumnKt, ComposedModifierKt and ComposeUiNode directly.

In this file the only other change is importing CompositionLocalMap and ComposableLambdaKt. Other files need the same substitutions, plus MutableState, Function1, Unit and Intrinsics where those appear. After that I should check whether SnapshotMap, LocalMap, ComposableLambdaFactory, ComposableBlocks and the sentinel classes have any remaining callers and can be removed. Any place that casts the locals to the old concrete type would now fail to compile, which would reveal hidden dependencies.

For testing, the important properties are stability and identity. A recomposition test on the swarm panel should check that state remembered inside the chat panel and the content body survives a recomposition triggered from outside, which confirms the same keys and tracking are in effect. It should also check that toggling actionPanelVisible still shows and hides the subagent panel without resetting the chat content. A compile-level check that every getCurrentCompositionLocalMap result goes into a CompositionLocalMap guards against partial migration.